The dialog click listener that confirms a counter record update no longer fits the fragment that actually opens it. It expects the single-counter player fragment and a set of opaque holder, activity and adapter types. The counter list fragment is the one that owns the activity, the adapter and the selected position, and it now uses the standard fragment, activity and Kotlin reference-holder types. The listener should be hosted by the list fragment and speak those same types, so the update dialog builds and refreshes the list correctly again.

Right now the listener stores a `CounterFragment` and an `o_2` holder. On click it checks its four text views, cancels the dialog and reads `this.fragment.activity` as a `u_2`. It then pulls the `CounterModel` out of the holder's `i` field, runs `AppUtils.adjustCounter(activity, model, 0)`, writes the same reference back and calls `updateCounter(model, 0)` on the fragment. After that it fills the four text views and refreshes an `F_2` adapter through `adapter.b.c(selectedPosition)` and `adapter.c()`. Everything it touches on the host (`activity`, `adapter`, `selectedPosition`, `updateCounter`) belongs to the counter list screen, not to the player fragment. In the Kotlin `CounterFragment`, `activity` is an internal lateinit, and that class has no adapter or selected position at all. So the host type is simply wrong.

The other types have the same kind of problem. `CounterListFragment` now extends `Fragment`, keeps `public FragmentActivity activity` and a `CounterAdapter adapter`, and imports `kotlin.jvm.internal.Ref.ObjectRef`. `CounterAdapter`'s constructor now takes a `CounterListFragment` host. The listener's `u_2`, `F_2` and `o_2` no longer line up with any of that. The cause is type drift between this class and the fragment it serves, not a logic bug in the click handling.

My approach is to retype the listener so it matches the host instead of adding adapters or casts. The field and constructor parameter become `CounterListFragment`. The holder becomes `ObjectRef`, with its value read and written through `element`. The activity local becomes `FragmentActivity` and the adapter locals become `CounterAdapter`. The two refresh calls become the readable `observable.notifyItemChanged(selectedPosition)` and `notifyDataSetChanged()`. I considered keeping `CounterFragment` and reaching the list through it, but that class has nothing to reach. Casting `ObjectRef` to the old holder would only hide the mismatch.

The control flow stays exactly as it is. The dialog is still cancelled first. A null activity or null adapter still goes through `h_2.p(...)` followed by `throw null`, so a null field still ends in a `NullPointerException` after the dialog has closed. `adjustCounter` still gets a delta of 0, and the model is still written back as the same reference. I leave the `h_2.e` checks alone; their naming is unclear, but they aren't part of this retyping. `selectedPosition` defaults to -1 until the first item action, and this dialog is probably only reachable after one, but that is worth confirming.

Some things still need a look before this builds. I have to confirm that `CounterAdapter`, or its base `CounterAdapterBase`, actually exposes an `observable` field with `notifyItemChanged(int)` and a `notifyDataSetChanged()`. I also need to check that `CounterListFragment` has an accessible `updateCounter(CounterModel, int)`, and that `AppUtils.adjustCounter` accepts a `FragmentActivity`. Whoever constructs this listener has to pass a `CounterListFragment` and a Kotlin `ObjectRef` holding the `CounterModel`, so those call sites probably change along with it.

A test should open the update dialog from the list for a chosen position and confirm it. It should then assert that the dialog is dismissed, that `adjustCounter` and `updateCounter` run with 0, and that the four text views show the model's formatted times and values. It should also check that the adapter gets an item-changed notification for `selectedPosition` followed by a full data-set change. A second case should leave the fragment's activity unset and check that the dialog still closes before the `NullPointerException`.